The rubber sapling code, and the mod code around it, refers to game classes and fields by short, opaque identifiers such as xd for the world, the F flag, and bO for a block's id. That makes it hard to read, review or maintain. The code should use descriptive names (World, isRemote, blockID) across the mod, and behave exactly as it does now.

Right now BlockRubberSapling takes an xd for its world parameter. Its tick method calls super and growTree only when world.F is false. That happens on every qualifying call, with no chance check. func_50076_f compares the block id at a position against bO and checks that the low two metadata bits equal l. None of these names say what they mean. Nothing is wrong with the behaviour. The problem is readability, and it runs through the whole mod: WorldGenRubberTrees, SWBiomeDecorator and GPBlocks use the same opaque names (li, pb, abn, yg and so on).

I'm doing a pure rename, not touching logic. The import of xd becomes World, the F flag becomes isRemote, and bO becomes blockID. The same renames apply in every file at once, because WorldGenRubberTrees.a and the decorator must keep accepting the same World type that the sapling passes in. The class qk stays as it is, since I don't have a confident name for it. The stale "world.F" wording in the tick method's comment should probably become isRemote too. Nothing new needs testing beyond the build. Sapling growth, the same-block check and the metadata comparison should all behave exactly as before.